On the media screen, choosing skin number 4 in the settings does not change the text colour of the media entries, such as the adhan entry. With that skin, the labels should show in black so they stay readable against that skin's look.

The skin choice is stored as the int "skinno" in the "adhantimes" shared preferences. MediaActivity probably either never reads it or uses it only for the background, so its text views such as mediaadhan keep their default colour whatever skin is chosen. I want the activity to read "skinno" when it is created and, for skin 4, set the label text to black. I would rather do it there than in the layout XML, because a static layout colour cannot follow a runtime preference. Other skin numbers should keep their current behaviour; I still need to check whether other skins need other colours.

Since the preference is read at creation, the test has to commit the value first and then build a fresh MediaActivity. In the existing SettingsAndMediaTest flow I will write skinno 4, rebuild the screen, and assert that mediaadhan's getCurrentTextColor equals Color.BLACK.